Many click listeners in the home screen code assign HomeFragment.DEFAULT_VALUE to a local variable that is never read. One also reads DirectInstallSheet.DEFAULT_FLAG the same way. The unused reads clutter the handlers and tie several classes to HomeFragment for no reason. They should go, and behaviour must stay the same.

In MultiActionClickListener, the case that toggles valChkDistance assigns HomeFragment.DEFAULT_VALUE to a local variable defaultValue and never reads it. The same dead read shows up in the steps, pulse, date, analog, seconds and apply-filter listeners. It also appears in the navigate, install-method, home, external-link and dismiss-dialog listeners and in AdsInitListener. The only effect is probably the static access to HomeFragment, which adds nothing to the handlers. I'll delete each unused local. Where HomeFragment was imported only for that read, as here, I'll drop the import too. Files that still cast to HomeFragment keep it. In ExternalLinkClickListener, the DirectInstallSheet.DEFAULT_FLAG read goes the same way.

Before deleting them, I need to check one thing. The read is the first touch of HomeFragment in the filter handlers. If DEFAULT_VALUE is not a compile-time constant, it could trigger class initialisation, and that side effect would still need a look. The null checks, the toggles and the binding updates stay exactly as they are. A test should confirm that each filter toggle still flips its BooleanHolder and updates the FilterBinding, and that the build compiles.